When loading notifications fails, the page counter has already moved forward, so the next attempt skips a page and those notifications never show up. A failed request should leave the paging position unchanged, so a retry fetches the same page again.

Right now the request is built with ++pageNumber, so the counter is changed before page.execute() runs and before we know whether result.isSuccess(). On failure the counter stays advanced and the next load asks for the page after the one that was never received. I could decrement it on the failure path, but that puts back-out logic on every exit, and any path that misses it brings the bug back. Asking for pageNumber + 1 without changing the counter keeps the request side free of side effects.

That shifts the job of advancing pageNumber to the success path. I need to check that it happens there, and add it if not, because otherwise every load would ask for the same page forever. The first request still asks for page 1 when the counter starts at zero, and a page size that doesn't parse is still sent as 0. A test should make one request fail and then retry, checking that both ask for the same page number. After a success, the following request should ask for the next page.